Two tests in the widget-add test class, one checking that a widget picked from the widgets page lands there and one checking that the widgets page's add row draws a plus, each repeat the same long preamble. It turns the widgets page on, starts home, waits for the load, swipes across the whole width to page -1 and enters edit mode. That copy-paste makes the tests harder to read and easy to let drift apart. I want the shared setup said once, with each test keeping only what it actually checks and behaving the same as before.

Both `aWidgetPickedFromTheWidgetsPageLandsThere` and `theWidgetsPageAddRowDrawsAPlus` do the same steps now. They commit `widgetsPage` true into the `launcher_prefs` shared preferences, build and set up a `LauncherActivity` controller, and call `HomeStartTest.awaitLoad`. Then they drag from x 0 to the pager width plus 40 at y 200, invoke `unnamed.LauncherActivityAction` with byte 1 to enter edit mode, and idle the main looper. The only differences are the idle time (100 ms in the first, 500 ms in the second) and that the first test asserts `currentPage` is -1 between the drag and the edit-mode action. The explanatory comment about the pages standing on page -1 as the finger lifts lives only in the first test.

I want a private static helper in the test class that runs that whole sequence and returns the controller, so each test gets it in one line and then takes `controller.get()` itself. It can be static, and it has to throw `InterruptedException`, like the tests, since `awaitLoad` and the drag may throw. I'd rather return the controller than the activity, because the tests hold onto the controller. The swipe comment belongs in the helper's Javadoc, so the reason for the full-width drag is recorded where the drag now happens. I could move this into `HomeStartTest` next to `awaitLoad` and `tap`, but edit mode on the widgets page is specific to widget adding. Keeping it local avoids touching another file.

Timing needs care. The helper idles 100 ms after entering edit mode, which matches the first test exactly. For the second test I keep the total at 500 ms by idling a further 400 ms before rendering the bitmap. The drawing check samples opaque white within 30 dp of the page middle, and a shorter settle could catch an edit-mode transition mid-way and flake.

One behavioural shift is unavoidable. The first test's `assertEquals(-1, home.currentPage)` now runs after edit mode is entered and the looper has idled, not straight after the drag. I expect edit mode leaves the current page alone, but that still needs a look in `LauncherActivity`. If entering edit mode snapped the pager back to page 0, the assertion would catch it. That arguably makes the check a bit stronger, since the tap that follows depends on being on page -1 in edit mode.

Nothing outside this class needs to change. The tests should still pin down the same things as before: the pages stay on page -1 through edit mode, tapping the middle of the page opens the add flow, and a plus is drawn near the page's middle. The other tests in the class, such as the one ending with `widgetAddBlocked` false, stay as they are.